Document screens built on the shared document fragment base class are quietly losing analytics. The scan-started, scan-completed and scan-discarded events are only sent if a subclass remembers to override the analytics hook. Its default returns nothing, so any screen that forgets never reports and nobody notices. Every document screen should be required to supply an analytics service so these wizard events always go out. The base class should also fit subclasses that inject their dependencies as properties. Opening the file picker should not require callers to spell out the usual "don't skip the document type step" choice.

Today `getAnalyticService()` is an open function that returns null. Its own KDoc admits that with that default every analytics event in the class is skipped. Three events depend on it. `scanDocumentWithMlKit` sends `eh_document_scan`. `handleActivityResult` sends `eh_document_scan` with `document_scan_complete` set to true when the result code is `RESULT_OK` and the parsed result is non-null. It sends `eh_discard_document_scan` on `RESULT_CANCELED`. All three go through a safe call, so a subclass that never overrides the hook compiles fine and reports nothing.

The root problem is that analytics is opt-in with a silent default. I want the compiler to force every concrete document fragment to provide a non-null `AnalyticService`, so I'm replacing the function with an abstract `var analyticService: AnalyticService`. I'm choosing an abstract var over an abstract function because subclasses can then probably satisfy it with a field-injected `lateinit var`, which is how their other dependencies likely arrive. A warning log in the null path would still let events vanish, so I'm rejecting that. With a non-null type, the three call sites drop the `?.` and call `sendEvent` directly.

The same reasoning applies to `getFilesUtils()`. If a subclass holds an injected property named `filesUtils`, Kotlin generates a JVM getter `getFilesUtils`. That probably clashes with an abstract function of the same name, which is likely why subclasses can't use the natural property form. Renaming the abstract function to `provideFilesUtils()` avoids that. I'm keeping its nullable return type for now, so `convertAudioToMp3`, `buildFileSizeMap` and the `isSingleDocument` check in the upload path keep their null-tolerant behaviour. In `buildFileSizeMap`, a missing utils instance still falls back to 0L. Every subclass has to rename its override and add an `analyticService` implementation. I'll have to go through them all, since each will fail to compile until it does.

Two smaller adjustments ride along. `openFilePicker` gets a default of false for `skipDocumentTypeStep`, matching `scanDocumentWithMlKit`, so plain callers can call it with no arguments. In `observeOperationOutcome`, the call becomes `outComeFlow.collectLatestWhenStarted { ... }`. That probably follows a change of that helper into an extension on `Flow`. I need to confirm the extension is reachable from here and that the old two-argument form is gone. The "Failure"/"Success" handling with its 500 ms delay stays as it is. The new `FilesUtils` cache-directory and file-creation helpers and the record-audio contract in other files probably feed an audio-recording path that ends in `convertAudioToMp3`. Nothing in this class needs to change for them beyond the rename.

There is one edge case. If a subclass backs `analyticService` with a `lateinit var` and an event fires before injection, it now throws instead of silently skipping. Scans and activity results are driven by user action after `onCreate`, so this is probably fine, but I'll check that injection happens no later than `super.onCreate`. A screen that genuinely shouldn't report needs an explicit no-op implementation rather than relying on null.

For tests, I'd use a fake `AnalyticService` that records events. The test should check that `scanDocumentWithMlKit` sends `eh_document_scan` with no parameters. It should check that an OK result with a parsed scan sends the completion event with `document_scan_complete` true, that a cancelled result sends `eh_discard_document_scan`, and that the error branch sends nothing. It should also check that `openFilePicker()` with no argument leaves `skipDocumentTypeStep` false, and that `buildFileSizeMap` still yields 0L when `provideFilesUtils()` returns null.